The activities cast every findViewById result by hand, for example (Toolbar) and (AdView). These casts are redundant noise and probably trigger lint or IDE warnings. Remove them across the activities so view lookups read cleanly, with no change in behaviour.

In SixGeoZones.onCreate the toolbar and the ad banner are both fetched with findViewById and then explicitly cast to Toolbar and AdView. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes these casts redundant. I am dropping them here and in the sibling activities: ServiceChiefs, PresidentActivity, PrincipalReps, SenateAndReps, PrincipalSenate, NigerianPolice, ImportantDates and GovernorsAll. I am not moving to view binding or to more ButterKnife @BindView fields, because that would be a larger change than a cleanup.

Behaviour stays the same. A missing adView still makes loadAd throw, and a view of the wrong type still fails with a ClassCastException, now from the implicit cast. Where setSupportActionBar(findViewById(...)) is called directly, the parameter type drives inference, so the Toolbar import can go in PresidentActivity. Any similar imports in other files still need a look. The build must use a compile SDK that has the generic signature. The check here is compilation plus launching each screen.